This font-character adapter calls an `Intrinsics` class from an unclear package, `k.j.c`, through single-letter methods `e` and `d`. Nobody can tell what these calls do without digging, and the code is tied to that package rather than to the standard Kotlin runtime the rest of the project is moving to. The adapter's null checks should go through the standard Kotlin `Intrinsics` API under its readable method names. Behaviour and messages should stay exactly as they are. The surrounding adapters need the same cleanup so the code base is consistent and builds against the normal Kotlin library.

The adapter guards its inputs with `Intrinsics.e(...)` and `Intrinsics.d(...)`, imported from `k.j.c.Intrinsics`. The two calls are used in distinct patterns. `e` always takes a parameter and its declared name: "list", "binding", "parent", "holder", or "<set-?>" for property setters. `d` takes the result of an expression plus that expression's source text, such as "list[pos]" for the item fetched in `bind` and the multi-line "inflate(...)" string in `onCreateViewHolder`. Those patterns match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so that is the mapping I'll use.

The need is readability and dependency hygiene. The opaque package and method names hide what the checks do, and they tie the file to something other than the standard Kotlin runtime. I considered two alternatives. Deleting the checks would change behaviour on null input. Replacing them with hand-written `Objects.requireNonNull` calls would change the exception messages and their type. Switching the import and the method names keeps every message string byte-for-byte identical, so any failure still reports the same parameter or expression name. I am deliberately leaving the logic alone, including `bind`'s title caching and `onBindViewHolder`'s cast to `Holder`. This is a naming and import cleanup only.

The same substitution is needed in sibling files. `EditKeyFontAdapter` also imports `k.Unit` and `k.j.b.Function2` for its listener type. Those become `kotlin.Unit` and `kotlin.jvm.functions.Function2`, alongside the `Intrinsics` change. Other files in the project probably use the same `k.*` imports and need a look. If any `k.*` class is left behind, the build probably breaks once these references go away. I also need to confirm the project actually has the Kotlin standard library on its classpath at a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

For verification, the main check is that the module compiles with no remaining `k.j.c` references. A small unit test should pass null to `setData` and to `setList` and assert that an exception is thrown whose message names "list" and "<set-?>" respectively. That pins both the mapping and the unchanged message text. A normal bind of a non-null list should still render the items as before.